The selected-dishes screen does its server request inside the Handler's handleMessage, which runs on the main thread. Loading the list can therefore freeze the UI or fail outright on newer Android versions. The request should run in the background thread, so that only the result is handled on the main thread.

Right now threadStart in SelectionFragment shows the progress dialog and starts a thread. That thread sleeps, catches InterruptedException, and then only calls Handler.sendEmptyMessage(0). The real network call, Webservice.querySelectedFoods(), happens at the top of handleMessage. The Handler is created as a field with no Looper argument, so it probably runs on the main thread. The blocking request therefore runs on the UI thread, and the background thread does nothing useful apart from the delay.

The fix is to move the assignment of selectedFoodStr into the thread's run method, after the sleep and before sendEmptyMessage(0). handleMessage then only parses and displays the result. I'm keeping the existing field rather than passing the string through the Message. That matches the same change in LobbyTableFragment, BoxTableFragment, FoodBookFragment and HistoryOrdersActivity.

The failure path still works. If the request fails, parseSelectedFoodsJson should return null, and handleMessage shows the toast on the main thread. A test should check that handleMessage makes no network call and that a failed request still shows the error toast.